The class that serves as a multi-purpose callback is hard to read and maintain. It implements interfaces and calls helpers whose names are unclear single letters, such as a(), c(), f(), g(), h() and l(). For buffers, it also reaches into other objects' internal fields by letter. It should be expressed through the real AndroidX and ExoPlayer types and method names it works with, so that the compiler checks each override and reviewers can follow each branch. Behaviour must stay exactly the same: logging, version formatting, clamping, scoring, content commit and buffer recycling.

Right now ResetObserver implements seven interfaces with unclear names next to the readable ones. Its overrides are a(), c(), f(), g(), h() and l(), plus onDataLoaded. Because of those names, I can't tell from the class alone which framework contract each method satisfies. Judging by the casts, the contracts are these: a cancellation listener that forwards to a fragment-side object; a consumer that reports a DRM error to an event dispatcher; a FLAC time-to-sample conversion; a codec score for a Format; a listener-set iteration hook; and an output-buffer owner that recycles decoder buffers. I want the class to declare CancellationSignal.OnCancelListener, Consumer, DecoderOutputBuffer.Owner and ListenerSet.IterationFinishedEvent, and to name its methods onCancel, accept, releaseOutputBuffer and invoke to match. The Observer method becomes onChanged.

The six unclear interfaces shrink to four known ones. So timeUsToTargetTime and getScore no longer override anything and stay as plain public methods. I still need to check how their callers reach them. It is probably through method references or direct calls, and those have to be renamed wherever this object is used.

The buffer-release path is the part that matters most. Today it writes into the decoder's fields directly. For kind 8, under the decoder's lock, it clears the buffer, stores it at index h and advances h. It calls notify only when the input queue is non-empty and h is positive. The default kind clears the buffer and appends it to the owner's free list. I could rename those fields in place, but that keeps this class coupled to another class's private state. Instead I'll delegate to small accessors, SimpleDecoderAccess.releaseOutputBuffer and CeaDecoderAccess.releaseOutputBuffer. They must keep the same lock, the same notify condition and the same clearing. Cancellation goes through SpecialEffectsAccess.cancel the same way. Those helpers need to be written alongside this class.

Elsewhere the swaps are direct. Logging moves from f1_2.m to Logger.d with the same tags and messages. The clamp uses Util.constrainValue with sampleRate and totalSamples. The multiply still happens before the divide, and the range is still 0 to totalSamples - 1. The unused Pattern local in getScore goes away. isFormatSupported keeps returning 1 or 0, and a DecoderQueryException still gives -1. In commitContentInternal, InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri, so the casts to an inner field go away. The payload is built with ContentInfoCompat.Builder using source 2, and it is sent through ViewCompat.performReceiveContent. A null result still means handled, any other result still returns false, and a failed permission request still returns false before anything is inserted. The fragment's tag field replaces the letter V in the dialog call.

The edge cases are the ones the comments already describe, and I must keep them. If the kind and target types don't match, the cast still fails with ClassCastException. A null firmware version keeps the earlier string, and the callback is still invoked. The product in the clamp must fit in a long. In the decoder path, notify is legal only while holding the lock, and the pool index must stay in range. The sibling callback class that forwards DRM key events is moving to the same library types at the same time, so the interface names must agree across both classes.

Tests should pin down these points. A version of 0x010203 yields "1.2.3". A 500000 µs position at 48000 Hz maps to 24000 and is clamped below totalSamples. getScore returns -1 when the codec query throws. releaseOutputBuffer returns a cleared buffer to the pool and wakes a waiting decode loop only when input is pending. commitContentInternal returns true exactly when performReceiveContent returns null.